The workflow tests name their fixture data with opaque prefixes such as "i10" and "i9" (users like i10ListSource, roles like I10_EN_CHECKERS, business keys like I10-EN-1), and some class comments cite job labels like "(J2)" or "(jobs J1, J3, J4)". These labels mean nothing to anyone reading the tests now and make it hard to tell which test owns which rows. The test data and comments should be readable on their own: prefixes that point at the test class, and no references to outside job numbering. What the tests check stays the same.

The entrust test signs in users named with an "i10" prefix, creates entrusts against work keys like i10ListFlow and i10BusyFlow, sets up a role called I10_EN_CHECKERS, deploys and starts i10EntrustFlow with business key I10-EN-1, and then checks rows in ACT_TASK_ENTRUST through raw SQL that repeats those same literals. The prefix does nothing except keep data apart, and "i10" gives no hint of what it belongs to. The same pattern runs through the role test ("i10") and the admin tests ("i9"), and the admin classes' doc comments mention job codes that a reader cannot look up anywhere in the code.

I want each test class to carry its own short, readable prefix: "te" for the entrust test, "rl" for the role test, "adm" for the modeler and process definition admin tests. I keep a prefix instead of dropping it because these classes probably share one database through their common support base, and identical user names or role codes across classes could make counts such as the totalCount of 1, or the COUNT(*) on SOURCE_USER, pick up other tests' rows. A class-specific prefix keeps that separation and also says where a row came from. For the flow that actually gets deployed I choose the plain name entrustFlow, in line with roleFlow in the role test, because it names a process resource and not per-test data.

The renaming has to be consistent within each test, or the tests break quietly. The signIn name and the literal inside the SQL WHERE clause must match: teListSource, teBusy and so on. The expected display names, "teListHandler name" and "teListSource name", follow the user ids, which suggests the support class builds a name from the id plus " name"; I should confirm that before relying on it. The candidate set {teDeputy, tePresent} has to match the users given to role("TE_EN_CHECKERS", ...) and the deputy named in the entrust.

The main thing outside this file is the deployed process. deploy("entrustFlow") probably loads a BPMN resource by that key, so the resource with the i10EntrustFlow name and process id needs renaming. Its user task probably points at the role code as a candidate group, so I10_EN_CHECKERS inside the BPMN has to become TE_EN_CHECKERS, or the task will get no candidates and the set assertion will fail. The same applies to roleFlow and the RL_* role codes. The work keys teListFlow and teBusyFlow are only stored on the entrust rows and never deployed, so they need no resource.

The data the assertions look at stays the same. END_TIME "2099-01-01 00:00:00", STATUS "TRUE", CORP_ORG_ID "-1", the overlap error code "activiti.entruts.isExistsByTime" (misspelling included, since the application returns that code), and the single remaining row after the refused overlap are all left as they are. I do not fix or question the application's behaviour here; this is only about naming.

The tests themselves are the check. After the rename each one should pass with unchanged logic: the entrust is listed with its translated HANDLE_USER_NAME and deleted down to zero rows; a new task in entrustFlow goes to the deputy and the present checker and not to the absent one; and an overlapping period is refused with exactly one row kept. If the BPMN resource or its candidate group is missed, the candidate assertion or the deploy step will fail, so a full run of the workflow and admin test classes is what shows the rename is complete.